The tab analytics in the sent-issues pager adapter go through an unclear helper, `b.a` from `com.filecache`, and not through the analytics SDK the app actually uses. The "sended_new_issue_click" and "sended_hot_issue_click" events should be reported through Umeng under their existing names, so they reach the dashboard alongside the app's other events.

Right now `IssueSendedPagerAdapter` calls `b.a(this.activity, ...)` from `com.filecache` whenever the pager fetches page 0 or page 1. The name says nothing about what it does. Other adapters and listeners in the app make the same kind of call through `com.filecache.b` or `com.c.a.b`, so the event plumbing is hard to read. The events themselves, with an activity context and a string key, fit Umeng's `MobclickAgent.onEvent(Context, String)` exactly. I'll call that directly and not wrap it in a helper of our own, since a wrapper would only bring back the same indirection.

This is a mechanical swap. I replace the import with `com.umeng.analytics.MobclickAgent` and keep both event keys as they are so existing reports stay continuous. The event still fires on every `getItem` call for the page, not just when a user taps, and I'm leaving that alone. The sibling adapters and listeners get the same swap. After that I still need to check whether anything else imports `com.filecache.b`, and confirm the Umeng dependency is on the build path. A check should confirm that both keys are still sent for their respective pages.